The row loops over quadro A and quadro B in the congruence checks hard-code 8 as the number of land/building rows per module. That literal says nothing about what it means, and it can drift if the model's row count changes. Give it a meaningful name so the bound stays consistent with the rest of the code.

Two methods in ControlloCongrDocumento walk every module from 1 to numMaxMod. For each module they walk rows from 1 to 8, format the row with Util.formNum(3, indriga), and build quadroRiga from quadroA or quadroB. The quadro A loop skips rows that are not present in the module. The quadro B loop enters its body only when esisteQuadroRigaModello finds the row. The bare 8 is the number of rows in those quadri. It appears twice, and nothing ties the two loops together. The same kind of clean-up is going on elsewhere, where column literals are being replaced by named constants on RigaImposte.

I'll use a single named constant, N_RIGHI_FONDIARI, with the value 8, so behaviour doesn't change. It needs to be reachable from this class. That probably means declaring it on a shared constants interface or in the class itself, which still needs a look. Both loop bounds change together, and the inclusive <= bound stays as it is. A test should confirm that rows 1 through 8 are still visited in every module for both quadri, and that row 9 is never checked.